Several Robolectric test classes that seed server data repeat the same boilerplate every time they call a TCYXManger method. Each one builds an AtomicBoolean or AtomicInteger, gets the base API from RetrofitUtils, writes an anonymous BaseSubscriber that flags success or throws an AssertionError on error, and then waits on the flag. The duplication hides what each helper actually does and is easy to get subtly wrong. Tests should be able to make a blocking server call in one line, with failures still reported.

Today WrongTopicTest builds an exercise record and then hand-rolls the wait around commitExerciseRecord. It creates an AtomicBoolean, passes RetrofitUtils.getInstance(RuntimeEnvironment.getApplication()).createBaseApi() along with a BaseSubscriber whose onSuccess sets the flag and whose onError throws an AssertionError carrying e.message, and then calls waitFor(done::get). StudyTest and MistakeTest repeat this almost word for word. UserUploadTest does the same with an AtomicInteger that it resets after every upload.

All of these share one shape: a manager method that takes an API object and a subscriber. I want a shared helper on AppTestBase, probably called call, that takes a lambda of (retrofit, subscriber), supplies both, and blocks until success or fails on error. Then each call site shrinks to a single line and drops the RetrofitUtils, BaseSubscriber, ExceptionHandle, JSONObject and atomic imports. Because the lambda captures variables, UserUploadTest's loop index needs an effectively final copy (n). That file can also extend AppTestBase directly instead of UploadTestBase, though whether UploadTestBase still carries anything it needs is worth a look. The unused text and row helpers in StudyTest and MistakeTest can go as well. This also means WrongTopicTest's static imports of row and text have to go.

The helper has to keep the failure behaviour. An error response must fail the test with the server message rather than hang until waitFor gives up. The helper should also build a fresh done state on every call, so repeated calls in a loop don't see a stale flag. The existing wrong-topic, study, mistake and upload tests are the checks here: they should pass unchanged against the seeded data.